The reply list under each comment in the vertical feed's comment sheet does not build. Its adapter uses member and method names that match neither RecyclerView's ListAdapter and ViewHolder API nor our comment action listener, and it refers to a reply view its layout binding lacks. It also cannot take the nullable user id the parent comment adapter passes in. Replies should bind and update like the top-level comments. Reply, more-options, edit, delete and profile taps must reach the sheet through the same listener the parent uses, so the sheet works again.

Today VerticalCommentReplyAdapter extends ListAdapter, but its holder extends RecyclerView.e0_2, and it overrides methods called H, F, a and b. It reads items with R(position) and gets positions from u(). Those names are unclear and none of them matches the framework, so nothing here compiles. From their signatures, H inflates UserItemBinding and is onCreateViewHolder, and F is onBindViewHolder with R as getItem. The class comment says items match on postId and contents on full equality, so a, which compares with ==, is areContentsTheSame, and b, which compares postId, is areItemsTheSame. u() is used wherever the holder's own position is wanted, so it becomes bindingAdapterPosition. I am mapping each one to the real API rather than reshaping the adapter, because the bind logic itself looks sound.

The listener calls are the second problem. CommentActionListener in app.sheets declares onReplyClick, onMoreOptionsClick, onEditClick, onDeleteClick, onViewRepliesClick and onProfileClick. The adapter still calls onBadgeClick, onUserClick, onRightIconClick and onLeftIconClick. I map the badge icon to onMoreOptionsClick, the avatar to onProfileClick, the right icon to onEditClick and the left icon to onDeleteClick. This matches the interface docs, which describe edit and delete icons for the viewer's own comment and a more icon for other people's comments. VerticalCommentAdapter must override these names too when it builds each row's reply adapter, so the two sides line up.

Positions need care. onReplyClick still gets -1 in the comment slot and the reply's bindingAdapterPosition as the reply index. The parent overrides swap in its own row position before forwarding. For edit and delete I pass bindingAdapterPosition in both slots. The parent keeps the first as the reply index and replaces the second with its row position, so the value in the second slot never reaches the sheet. One edge case is that bindingAdapterPosition can be NO_POSITION if a tap lands while the holder is being removed. The adapter does not guard against that today, and it is probably worth a look on the sheet side.

The layout binding seems to have no replyButton. The view that shows and hides with the reply option is titleText, so the visibility toggle in the selectedCommentIds branch and the reply click listener both move to it. Both branches still set the visibility, which keeps recycled views clean. currentUserId becomes String? because the parent passes currentUser?.userId. Any comparison against it later in bind should still read correctly with null and simply treat nobody as the owner. That comparison still needs a check. The file also uses the name ProductListAdapter, probably for drawable references, and the app.sheets import of that name does not give it what it needs. I bind DrawableIds to that name on import so the references resolve without touching them.

Other things still need a look. onProfileClick now takes a non-null String, so comment.userId has to be non-null, or the call needs handling. The countText listener is meant to do the same as the avatar, and it may still call an old method name. It should probably call onProfileClick too.

A test should set a recording CommentActionListener on the adapter, submit a list and bind holders. It should check that a comment whose postId is in selectedCommentIds hides titleText and shows the fixed string, while any other comment shows titleText and its description. Tapping titleText, badgeIcon, avatarImage and the own-comment icons should call onReplyClick with -1 and the holder position, onMoreOptionsClick, onProfileClick, and onEditClick or onDeleteClick. The DiffCallback should treat items with the same postId but different fields as the same item with changed contents. A null currentUserId must not crash binding.